Several search filter views still update their stored filter value through the explicit setFilterValue(...) call rather than plain Kotlin property assignment. The views should read idiomatically and consistently, and they should behave exactly as before, both when applying and when reading back range, checklist and property-type filters.

In this range filter view, the stored value is updated in two places. When the view binds a value, it calls setFilterValue(filterValue as Serializable?) before copying min and max and rebuilding the spinners. When a spinner changes, it calls setFilterValue(vm.getSearchParam(searchQueryParam)) after setting the min or max on the view model. filterValue is probably a Kotlin-visible property on the base filter view with a setter, so assigning to it with `=` goes through the same setter. That makes the swap a pure syntax change. I keep the order intact, since the comments depend on the stored range being set before min and max are copied.

In the first spot the parameter has the same name, filterValue, so I have to write this.filterValue to reach the property and not the parameter. The sibling range, checklist and property-type filter views get the same treatment. A test should confirm that after a spinner change, the stored filter value still equals the view model's search param.